Signed-in accounts are only a list plus a "current" pointer. Nothing holds the live, per-account state and background work that an open account needs, so there is no place for that work to run. There is also no way to stop it when the account is removed, for example after its session expires. Each signed-in account should have its own open session, and the app should always know the session of the account in use as the user switches accounts. Removing an account should end its session's work so nothing keeps running for an account that is gone.

Today `AccountsRepository` keeps `signedIn` as a list and `current` as the chosen account. `finishLogin` calls a private `add` that appends the account and sets `current` only if it was empty, and then sets `current` again itself. `selectAccount` writes `current` directly. `SessionViewModel` bypasses the repository: it appends to `signedIn` and sets `current` on its own, and when an expired account is removed it sets `current` to the first remaining one. No object carries an account's running work, so nothing can be started per account or torn down on removal.

I'll make `add` public and have it create a session for the account at the same time. The session gets the container's `scope` and a shared `MutableSharedFlow` of events, and `add` stores it in a `sessions` map keyed by `account.info().key`. Every place that changes the chosen account goes through one `use(account)` method, which sets both `current` and a `currentSession` looked up from that map. That way `finishLogin`, `selectAccount` and `SessionViewModel` cannot let the two drift apart. `drop` cancels the session's command service scope, which is meant to run in a child of the container's scope, and removes the map entry. The caller still removes the account from `signedIn` and picks the next one. I'll switch `SessionViewModel` to `add`/`use`/`drop`. Its `use` calls `add` and then `use`, and `add` may already have called `use` when nothing was current. Calling it twice with the same account is harmless.

Edge cases: `use(null)` must clear `currentSession` too, which matters when the last account is removed. An unknown user id in `selectAccount` still changes nothing. Tests should pin down a few things: after `add` the map holds a session under the account's key, and the first account becomes current. `currentSession` follows `selectAccount`. `drop` cancels that session's scope and removes its entry while other sessions keep running.